When the feedback page asks the app to show a native page that the host has no handler for, the page never hears back. It should get the same answer as for a key that is not implemented: an "OK" status, then its on_not_implemented callback runs. That way the web page can fall back to something else instead of waiting.

The dispatcher already handles "show_native_page" for the error cases. A missing native_page_key answers "Not Found", and an empty one answers "Bad Request". What is not pinned down is the case where the key is valid, like "faq", but no host callback is registered to open native pages. The page passes on_chosen, on_cancel and on_not_implemented names. Probably the dispatcher skips the callback or drops the request in that case, so none of them ever fires. I want this path to answer "OK" and then evaluate the on_not_implemented function in the WebView.

An empty on_cancel must not be treated as an error, because the page sends "" when it has no cancel handler. The script is likely posted to the main thread, so the test has to idle the main looper before reading the last evaluated JavaScript. The test should check that exactly one "OK" status is sent and that the script contains "notImpl()".